The sample-queueing and cue-layout code in MultiStateHolder compares timestamps and cue line positions against bare numeric literals: -9223372036854775807L for an unset time and -3.4028235E38f for an unset line. A comment has to explain each one, and a typo in either literal would fail silently. These checks should use the media library's named sentinels so the intent is plain and the values stay in step with what the library produces, with behaviour unchanged.

Right now `queueSample` picks `timeUs` by testing whether the `TimedState`'s `lastTimestampUs` differs from -9223372036854775807L. If it does, it adds `timestampOffsetUs`. If not, it falls back to `firstSampleTimestampUs()`. It then returns early when `timeUs` or `offsetUs` equals that same literal, so samples that arrive before the adjuster has both values are dropped. The cue code puts any cue whose `line` equals -3.4028235E38f into the unpositioned list. These literals are the values of media3's `C.TIME_UNSET` (Long.MIN_VALUE + 1) and `Cue.DIMEN_UNSET` (-Float.MAX_VALUE). Using the library names means the comparisons follow the definitions rather than copied digits. The lone "marks an unset time" comment can then go, because the name says it. I keep the comments about dropped samples and about positions assigned later, since they describe behaviour and not the value.

The change is a pure substitution, so the logic stays the same: the same branches, the same early return, and float equality still exact against the same constant. I only need to import `androidx.media3.common.C` and `androidx.media3.common.text.Cue`. Nothing else in these paths should move. Other files may carry the same literals, and they probably deserve the same treatment, but that still needs a look. For tests, I want coverage of three things. A sample queued while the timestamp or offset is unset is dropped. A set timestamp is offset correctly. A cue built with `DIMEN_UNSET` as its line ends up among the unpositioned cues.